The FAQ screen shows duplicate entries. Each time its UI is set up, it fetches the FAQs again and appends the results to the existing list. Two fetches of the same five FAQs therefore leave ten rows. Each fetch should replace the list so every entry appears only once.

setupUI builds a FaqAdapter over the fragment's faqs list and then calls viewModel.fetchFaqs() every time it runs. The result lands in updateFaqs, which calls this.faqs.addAll and notifyDataSetChanged but never removes what is already there. A second response therefore stacks on top of the first, and two five-item responses give ten rows. I could skip the fetch when the list is already populated. That would keep stale data, though, and would hide real content updates. The simpler fix is to treat each response as the full set: clear this.faqs before adding. The adapter holds a reference to that same list, so clearing in place keeps it in sync without creating a new adapter. I'll update the comments in setupUI and updateFaqs to say the list is replaced.

An empty response now empties the screen, which matches "the latest result wins." A test should deliver the same five-item response twice and assert the adapter reports five items, not ten.